Recycler view holders across the community, feed, favorites and home modules still extend the base view holder under its interim name, BaseViewHolder2. The suffix is confusing. Every holder, including the album's media selector cell, should extend the base class under its plain name, BaseViewHolder.

MediaSelectorItemHolder extends BaseViewHolder2, parameterised by ImageSelectorItemBinding, MediaItem and ViewEventListener, and passes its binding to super. The "2" suffix probably dates from a time when an older base class still held the plain name. It reads like a version marker rather than a meaningful type, so the holders should move to a single base called BaseViewHolder in com.mitedex.common.base.recycler. I am renaming instead of adding an alias or a subclass, because an alias would keep both names in circulation and the duplication would continue.

The holder's import and extends clause change, and the generic arguments and constructor stay the same. I still need to check that BaseViewHolder keeps the same type parameters and the same initViews and bind contract, since the callers rely on them. Every other holder in Java and Kotlin needs the same change, including the ones with a nullable ViewEventListener?. A full compile across the modules is the real test, plus a check that no reference to the old name remains.